The test that checks an order's rebate becomes withdrawable seven days after the order is placed advances the fake server's clock by a hand-written millisecond value. If the server's settlement window changes, the test can drift from it. The test should follow the real settlement period.

Right now anOrdersRebateIsWithdrawableSevenDaysAfterItWasPlaced calls server.store().advanceClock with 7 * 24 * 3600_000L + 1000. That duplicates the settlement window the fake wallet routes use to decide when a rebate is withdrawable. If the routes' window grows, this test breaks. Worse, it could keep passing for the wrong reason. I want a single source of truth: a SETTLE_MS constant on WalletRoutes in the test server package. The test then advances by that value plus the same 1000 ms margin, so the clock always lands just past the boundary. I prefer this to a local constant in the test, because the routes logic has to use the same number anyway. The wallet route code also needs to read SETTLE_MS rather than its own literal, which I still need to confirm.

The assertion stays as it is: after the advance, the Mine tab shows the rebate as withdrawable. It might be worth adding a companion check that advancing by just under SETTLE_MS leaves the rebate pending. That would pin the boundary from both sides.